When a guarded task's stop is granted through the attempt journal, the executor is never marked closed, so later submissions can still be drained and scheduled. The journal's verdict should close the executor, agreeing with the failed check.

Today the runnable given to worker.execute evaluates the condition. A throw or a non-Boolean result counts as not allowed. Under this.lock it calls fence.updateJournal with a ServiceStopper built from token, allowed && !failed, and a callback that closes handle. Then it runs fail outside the lock if the stop was granted. The returned value only drives the completion; closed stays false, so the early return on closed never fires after a granted stop. I will write the journal result into closed inside the same synchronized block, so the failed read and the closed write cannot disagree.

The repo already routes such bodies through VpnTaskRunnable by an integer case, so I am adding case 14 there rather than keeping the inline lambda. The stop callback probably becomes ServiceLambda(6, ...), which I still need to check closes handle. That class now reads lock, fence, token, failed and closed, and writes closed, so their visibility probably needs widening. Tests should cover three points. After a granted stop, further submissions return without scheduling. A throwing or non-Boolean condition leaves closed false and skips the completion. The completion runs outside the lock.